The message list in a conversation has several small bugs. Every reload jumps the list back to the bottom, or to the target message, even when the reload only refreshes what is already on screen, so the user loses their place. After switching to a different conversation, read marking can be skipped because the read position from the previous peer is kept. If a mark-as-read request fails, those messages are never retried. When a message is sent, photos that were forwarded or reused are wrongly claimed as owned by the current account. All four should be fixed.

Right now `load()` always ends with either `scrollToMsg(msgVkId, false)` or `scrollToBottom()` once the new history is rendered. That suits the first load after `setPeer` and the reload after the user sends something. Any other caller of `load()`, such as a refresh on resume, also yanks the scroll position. I want scrolling to be something a caller asks for. I'll add a flag that `setPeer` sets and that the success handler of the send command sets before it calls `load()`. The load completion then scrolls only if the flag is set, and clears it. A flag fits better than a parameter on `load()` because `setPeer` may run while the component isn't resumed. In that case the request has to wait until a later `load()`.

`readUpTo` survives a peer change. `markRead` returns early when `msg.vkId <= readUpTo`, so a new dialog with lower ids would never get marked. I'll reset it to 0 inside the `changed` branch, next to where `msgs` and `selected` are cleared.

`markRead` moves `readUpTo` forward optimistically and ignores errors. On failure I'll roll back to the previous value. The callback has to run on the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())`. The rollback happens only if the peer hasn't changed and `readUpTo` still equals this message's id. Otherwise a late failure could undo a newer successful mark or write a stale value into another dialog. One edge case is left: if a later request moves `readUpTo` further and then the older one fails, nothing rolls back. That is acceptable because the newer mark covers the older messages anyway.

In the send path, every `AttachImage` currently gets `ownerId = env.userId`. That is only true for photos the account uploads itself. Images that already exist on the server keep their real owner. I'll limit the assignment to attachments whose `syncState` is `AttachSyncState.UPLOAD_REQUIRED`.

Tests should check these cases. A reload without a pending request keeps the scroll position. `setPeer` and a successful send each cause exactly one scroll. Switching peers resets read tracking. A failed mark-as-read lets the same message be marked again, but not after the peer has changed. Existing photos keep their owner id when sent.